Cropping, collage backgrounds and colour clamping each build bitmaps or clamp values by hand in their own spot. These should go through the project's shared image and math helpers, so that image copying and clamping behave the same everywhere and are kept up in one place.

Today onDoneClicked in CropImageActivity reads the crop rectangle from cropView and calls Bitmap.createBitmap on Globals.cropImg with the rect's left, top, width and height. Because of that, this activity imports Bitmap and Rect only for that one line. Elsewhere, Collage allocates and erases its own background bitmap, and the colour-space classes carry private clamp code. I want all of these to use the util helpers. MyImage.Clone takes the source image and the Rect directly, so the activity passes getCropRect() straight through, and the Bitmap and Rect imports can go. I prefer this to keeping a local wrapper, because a local wrapper would just repeat the scattered copies.

I still need to check that MyImage.Clone with a Rect copies exactly the rect's area, as createBitmap did with left, top, width and height. I also need to check that it behaves sensibly when the rect reaches the image edge or is empty. A test should crop a known image and compare the pixels and size of Globals.croppedImg with the selected rectangle.